The back-fat trend grid in the PHS report shows stale data. After the first time it is populated, later updates to the back-fat readings never appear, and the list keeps showing the first set. The grid should reflect the current readings every time it is refreshed.

Right now setAdapter builds a BFTrendAdapter once, from the list that delRepeat(backFatList) returns. It sets a five-column GridLayoutManager and attaches the adapter. On every later call it only calls notifyDataSetChanged. The adapter still holds that first deduplicated list, which is probably a separate list from backFatList, so changes to backFatList never reach it. Notifying the adapter just redraws the old rows.

I can see two ways to fix this. One is to push the freshly deduplicated data into the existing adapter. That depends on BFTrendAdapter offering a way to replace its data, and I still need to check whether it has one. The other is to build a new adapter from delRepeat(backFatList) in the else branch and set it on rvList. That way uses only what the method already does in its first branch, so I'll take it. The layout manager set in the first branch stays in place. The doc comment has to change, because it currently describes the adapter keeping its first list. A test should check that after backFatList changes and setAdapter runs again, the grid shows the new deduplicated readings.